After search is cancelled once in the Search screen, debounced search stops working: later queries are silently dropped and never submitted. Cancelling should only discard the pending debounced query. Typing again afterwards should still trigger searches normally for as long as the screen lives.

The debouncer's cancel() calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, not only its running coroutines. A CoroutineScope whose Job is cancelled cannot start new coroutines: every later launch from debounce completes immediately as cancelled. So after the first cancel, no debounced submission ever runs again. The scope is probably built from a SupervisorJob plus Dispatchers, given the imports, and is meant to outlive single queries. The fix is to call cancelChildren on the context instead, which stops the pending delayed job but leaves the parent Job active.

The other Search fragment has the same pattern in DebouncedSearch.cancelScope, and its comment needs updating too, so I'll change both. Final teardown may still need a real cancel of the scope when the view or host is destroyed; that needs a look. A test should cancel a pending query, then debounce a new one, and check that the new one is delivered after the delay while the cancelled one never is.